The LotacaoRowItemThrift DTO in the v30 sync protocol does not build against the Apache Thrift runtime. Its imports point at packages such as metadata, protocol, scheme and thrift instead of the org.apache.thrift ones. Its method signatures also do not line up with the real TBase contract. The class needs to compile and work as a normal Thrift struct, so it can be serialized with the standard and tuple protocols alongside the other DTOs being moved to the library. Today it cannot be used in the sync path at all.

The class already uses org.apache.thrift.TException, but everything else it depends on comes from packages like metadata.FieldMetaData, app.rpc.protocol.TField, protocol.TProtocol, scheme.IScheme and thrift.TBase. Those do not line up with the library. Other DTOs in the project, such as FamiliaRowThrift, CondicaoMoradiaThrift and EquipeThrift, are being moved onto org.apache.thrift in the same sweep. This struct has to follow, or it breaks the build once the old packages are gone. Pointing each import at its org.apache.thrift counterpart (meta_data, protocol, scheme and the root package) is the mechanical part.

Once the class really implements org.apache.thrift.TBase, a few signatures stop matching. The library declares read and write as throwing only TException. Our overrides on the struct and in both the standard and tuple scheme classes also declare IOException. An override cannot widen the checked exceptions, so each of those throws clauses has to drop IOException. The java.io.IOException import may then be unused elsewhere in the file. I'll check that rather than assume it.

The typed comparison is currently named deepEquals, and equals(Object) casts and calls it. Thrift structs conventionally expose it as an overload, equals(LotacaoRowItemThrift). Renaming keeps the shape callers and the other DTOs expect. The cast inside equals(Object) makes overload resolution pick the typed method, so there is no recursion back into equals(Object). The hashCode comment refers to deepEquals by name and needs the same rename, since presence flags are part of both equality and the hash.

TBase also requires deepCopy() and clear(), which this class does not have. I could write them by hand: copy the six optional Strings and the int status along with their presence bits, then unset each one in clear. Instead I'll delegate to app.sync.thrift.ThriftStructs, passing this and, for clear, _Fields.values(). That keeps the per-field logic in one place for every migrated struct instead of repeating it per class. Whether that helper already exists with those signatures, or has to land alongside this class, still needs a look. The clear path is the one that matters most: because presence is tracked by flags, every field, including the int, must end up unset, not zeroed while still marked present. deepCopy should return the concrete type so callers don't need a cast.

I should also confirm the rest of the file. Calls into EncodingUtils or TBaseHelper must use names that exist in the library, such as setBit, testBit, clearBit and the compareTo helpers. The other structs show single-letter calls being replaced, so any that remain here have to be fixed too. FieldMetaData.addStructMetaDataMap at the end of the static block already uses the library name, so it stays as it is.

A test should round-trip a populated instance and a partially populated one through both a standard protocol and TTupleProtocol. It should assert that unset fields stay unset rather than coming back as empty strings or zero. It should check that equals and hashCode agree, including when one side has a field unset and the other has it set. It should check that deepCopy yields an equal but distinct object whose mutation leaves the original alone. Finally, it should check that after clear every isSet accessor reports false.